When a SAX parser delivers one element's text in several characters() calls, CyvoNiaHandler keeps only the last chunk. Fields like company id or company name can come out truncated. Each field should receive the element's full text, however the parser splits it.

Right now characters() builds a fresh String from each chunk and passes it to the setter for currentTag, such as setCompanyId or setCompanyName. Every call overwrites the field, so a split text node leaves only its tail. SAX is allowed to split text whenever it likes, for example at buffer boundaries or around entities, so this can happen with perfectly ordinary input.

I'll keep a per-handler buffer and append each chunk to it. Then I pass the whole buffered text to the setter. Because the setters simply overwrite, the last call leaves the complete value. I'll clear the buffer in startElement where currentTag is set, so text from one tag never spills into the next. An alternative is to collect text and set it in endElement, but that means reworking the dispatch, and appending in place keeps the existing structure.

One thing I still need to look at is whether whitespace between a closing and an opening tag gets into the buffer. Clearing only on start means that whitespace can be appended to the last tag's value if currentTag isn't reset on end, so I should check endElement.

The sibling handlers get the same treatment. In handlers whose setter already accumulates on its own, such as SUMMARY and content, only the raw chunk should be passed.

A test should feed a value split across two characters() calls and check that the full string is kept. It should also check that adjacent tags don't mix their text.